After a payment completes, the screen switches to the "paid" tab and should refresh it. Sometimes the refresh misses the fragment that is actually displayed, so the paid list stays stale, most likely after the activity has been recreated. The paid page should always show current data once the switch happens.

Right now, after mViewPager.setCurrentItem(1), I take the PaySelfFragment from my own fragments list at index 1 and call refreshData() on it. The problem is that the ViewPager's FragmentManager-backed adapter doesn't have to be hosting that list instance. After a configuration change or process restore, the fragment manager restores its own fragment instances and the adapter reuses them by tag, so my list holds a fresh fragment that was never attached. Calling refreshData() on it does nothing visible, or touches views that were never created.

Rather than rebuild the list or look the fragment up by an adapter-generated tag, I'll ask the adapter itself. I wrap instantiateItem(mViewPager, 1) in startUpdate and finishUpdate. That returns the existing fragment if there is one and creates it otherwise, and the transaction gets committed properly. This probably assumes the adapter is a fragment pager adapter, which still needs a check. A test should recreate the activity, complete a payment, and confirm the visible paid page reloads.